Items in the side menu's header do nothing when tapped. Account, past trips, payment methods, campaigns, fare calculator and help should each open their own screen. Today a user can open the drawer from home's menu button, but they cannot reach any of these screens from it.

MenuViewHolderImpl finds the header's views by id in the order MenuBinding passes them, then calls invalidateAll. Its comment says the layout binds no expressions, and no click listeners are ever set. So the menu items are inert. The fix is to treat the clicks as the layout's bindings. Each item gets a listener that asks the view model to open its screen through viewModel.showMessage with the matching navigation action: to_account_fragment, to_past_trips_fragment, to_payment_methods_fragment, to_campaign_list_fragment, to_fare_calculator_fragment and to_help_fragment. The help item is not in the slot table, so it is looked up by R.id.helpMenuTextView. The listeners go in the constructor next to the view lookups, since that is where the binding is wired.

viewModel may still be null when a click arrives. Generated click bindings drop such clicks, and I do the same rather than throw. The class comment has to say the bindings are now the items' clicks. A Robolectric test should open the drawer from home, tap Help, and check that the current destination is helpFragment and the drawer is closed. The drawer only slides if its scroll is stepped by hand.